The countdown timer class behind the activity player's countdown carries an unclear "1x1" suffix in its name. The same suffix appears on the training-details bind callbacks. It adds nothing and makes these types harder to find and read. They should have plain, descriptive names, with the countdown's behavior left unchanged.

ActivityPlayerCountdown.startCounter posts a tick a second after it starts. The tick reports onCountdownTick, cancels any existing countDownTimer and creates a new one from ActivityPlayerCountdownStartCounterClosure1x1 with the remaining milliseconds, the count reference and the view. The suffix carries no meaning I can tell. I am dropping it rather than inventing a new name, because "StartCounterClosure" already ties the class to startCounter, and that is how the sibling classes are named too. The constructor arguments stay as they are, so this is a pure rename.

The rename has to reach every place that uses the class. That means the class declaration, the call in startCounter and its KDoc mention, and RunnableDispatcher, which also builds this timer. The two TrainingDetailsActivityItemViewHolder bind closures get the same rename in the same pass. After that I grep for any remaining "Closure1x1" references. A compiling build is the main check. An existing countdown test should still pass unchanged: the tick callbacks and the "Go" finish should behave as before.